The Android tests still expect the old restaurant brand "米斯新餐厅" in the store names on screen and in the printed receipts. The test fixture data is moving to a neutral placeholder brand, "示例餐厅", so the tests no longer show a real business name. The home/user-job test, and the order, result and takeaway print tests, need to expect the new name. The branch suffixes "(万达店)" and "(银泰店)" stay as they are.

In HomeAndUserJobTest, three assertions check a store name. The home header tv_name is expected to read "米斯新餐厅(万达店)". After the store switch to S002, tv_mystoreName is expected to read "米斯新餐厅(银泰店)". On the user page, tv_mystoreName is expected to read the 万达店 name again. These strings come from the fake login or store data the tests run against. Once that data uses "示例餐厅", every hard-coded expectation breaks. The fix is to swap only the brand prefix and keep each branch suffix exactly. The assertions have to stay strict equality checks, because they still confirm that switching to S002 changes the displayed branch.

The same brand shows up in printed paper. ResultJobTest checks "(结账单)". OrderJobTest and TsOrderJobTest check "(点菜单)". Those `contains` checks need the same prefix swap. I still need to look at where the fixture data defines the store names and make sure it says "示例餐厅" for both S001 and S002. I also want a project-wide search for any remaining "米斯新餐厅" in test resources or mock responses. That way the screen and the receipt output come from one source and agree.